The offerwall view keeps the pressed-state close button bitmap (btn_x_pressed.png) in a field called bannerImage. That name misleads anyone reading the touch handling, loading or cleanup code. The field's name should say what the bitmap is, and behaviour should stay exactly the same.

In OfferwallView, the field bannerImage is loaded by ResourceLoadTask from assets/square/title/btn_x_pressed.png. ImageTouchListener swaps it onto the close image view on ACTION_DOWN. The view's cleanup recycles it and nulls it alongside closeImage, coinImage and the others. Nothing treats it as a banner. It is the pressed counterpart of closeImage, so I am renaming it to closePressedImage so it reads as a pair with closeImage.

The rename has to reach every reference: the declaration, the recycle block, the null check and assignment in ResourceLoadTask, and the setImageBitmap call in ImageTouchListener. Any reference I miss fails to compile, so the build itself confirms the sweep is complete. I should still search the project for any other users of bannerImage. The asset path, the load-once guard and the recycle-then-null order stay unchanged. A quick check that the close button still shows the pressed bitmap on touch-down is enough to test it.